Fragments that extend the base fragment without a type argument, because they have no presenter, lose the generic return type of findViewById. Every lookup then needs an explicit cast to compile. Raw subclasses should get the typed view lookup that parameterized subclasses already have, without casts.

Today BaseFragment<T> extends Fragment directly, keeps mRootView as a private field, and defines the generic helper findViewById that returns V extends View. When a subclass uses the raw type, Java erases every non-inherited member of BaseFragment, including that method. Its return type collapses to View, so an assignment like TextView tv = findViewById(...) stops compiling. Members inherited from a non-generic superclass are not erased this way. So I move mRootView, now protected, and findViewById into a small non-generic abstract Fragment subclass and make BaseFragment extend it. A suppression annotation or casts in each caller would only spread the problem around.

onCreateView keeps setting mRootView, which now resolves to the inherited protected field. I still need to check that no subclass declares its own mRootView or depends on it being private. A good test is a raw subclass that assigns findViewById straight to a concrete view type and compiles, next to a parameterized subclass that still works.